The venue map screen that navigation opens by default draws nothing useful right now. It shows only a placeholder "EventList" node that holds the view model. Users should get the real venue map. That means a list scaffold around the map, gated on location permission, with the map state, a "search here" action and venue taps on the markers.

Right now this object's EventListScreen, which app.navigation.ScreenDestinations calls, builds a bare Ui.node tagged "EventList" and puts the view model in its payload. Nothing renders the map. The sibling screens in this object, such as UserDetailScreen, already forward to app.common.ScreenRenderer. That class now has a full EventListScreen typed on venue.map.EventListViewModel. It remembers the location permissions and camera position, collects stateFlow, and wraps CheckinOpsScreen in SelectorField. The best fix is to delegate there with the same viewModel, modifier, composer and changed. Building the scaffold a second time here would duplicate that logic, so I won't. I'll also update the doc comment to say this entry is the venue map and the default destination.

The current-location request in DateText.launch now actually asks for a location, once per composition. So a test should navigate to the default destination and check two things. First, that the map scaffold appears instead of an "EventList" node. Second, that with a known device location the camera gets moved. With no location known, nothing should be handed on, and that case is worth pinning down as well.